In the competition video list, tapping the first video does nothing: it isn't marked as playing and no event is posted. This happens on first load and again after every refresh. Any item, including index 0, should be selectable whenever nothing has been chosen yet.

The selection handler returns early when selectedIndex equals groupIndex, so picking the already-marked item changes nothing and posts nothing on the EventBus. But selectedIndex is an int that defaults to 0. The guard therefore reads "nothing selected" as "item 0 selected", and the first tap on item 0 is swallowed. The same happens after onVideoList replaces the list, because the old index carries over to data it no longer matches.

I'd rather track whether a selection exists with a separate boolean than use a sentinel such as -1 for selectedIndex. A sentinel would risk breaking other reads of selectedIndex, like videoList.get(selectedIndex) or markPlaying, which would then need to be checked. With the boolean, the early return applies only when hasSelection is true and the index matches. Selecting sets the flag, and onVideoList clears it before reloading.

Tests should confirm three things. A first tap on index 0 posts the item. A repeat tap on the same index posts nothing. After a refresh, tapping the previously selected index posts again.